The static accessors on NodeRelocator carry misleading names. getCurrentNode and getOriginalNode return port positions, getContext returns the model, and getPosition returns the label's box. Callers such as RelocationState and the reset tests read wrongly and are easy to misuse. The accessors should be named after what they return.

The RelocationState constructor fills its port, originalPosition, model and box fields from NodeRelocator's static accessors. Those accessors are named after fields that are misnamed. The field called context actually holds the PortModel. The field called position holds the label Box taken from the edit context. The fields originalNode and currentNode hold PortPosition values, not nodes. As a result, the constructor assigns "position" to a field called box and "node" to a field called port. That reads like a bug even where it isn't one.

I am renaming the NodeRelocator fields to model, labelBox, originalPosition and currentPosition. The accessors follow the same names: getModel, getLabelBox, getOriginalPosition, getCurrentPosition. In this constructor I only switch to the new accessor names. Its own field names already match, and behaviour stays the same. The box centre is still computed from the anchor plus the event's offset from startX and startY. Every other caller also has to move to the new names. That includes BendSnapTest, which asserts that the label box and both positions are null after onRefresh. Those assertions keep pinning down the reset behaviour under the new names.